The dining recycler items don't all satisfy the shared BaseRecyclerItem contract the same way. Some supply the layout id as an overridden viewType property, while the contract and most other items expect a getViewType() function. These items need to conform so the module compiles and inflates the correct layouts.

DiningCustomFieldCheckboxItem overrides viewType as a property set to R.layout.item_dining_custom_checkboxes_view, and createViewHolder inflates using that property. Sibling items such as DiningEditInfoListItem, DiningCustomFieldDateItem and DiningCustomFieldTextItem already override getViewType(). That suggests BaseRecyclerItem, probably a Java interface, declares a getter-style method. Kotlin's synthetic-property sugar lets viewType be read but not overridden as a property.

So I'll override getViewType() with the same layout id and call getViewType() explicitly in createViewHolder. Keeping the property syntax at call sites would probably still resolve, but calling the method makes it uniform with the other items. The same pattern needs fixing in DiningAdditionalNotesListItem, DiningBenefitListItem and DiningNotesListItem, plus the inflate call sites in the rest. A test should check that createViewHolder inflates the checkbox layout id and that getViewType() returns it.